The data class for WhatsApp status media is called MediaItem2. The name says nothing about what the class holds, and the trailing "2" looks accidental. It should get a descriptive name across the gallery fragments, adapters and activities so readers can tell what these lists carry. Behaviour should not change.

Today VideoPlayerFragment keeps a static, shared ArrayList<MediaItem2> mediaList. Its newInstance(position, mediaList) replaces that list for every existing instance. The same type threads through MediaPreviewFragment, the pager adapters in Whatsapp_VideoViewActivity and SAX_Whatsapp_StatusSavedActivity, the image and video list adapters, and SAX_PhotoPreviewActivity, which builds items from a path and a MediaType label. The class in app.data is a status file: a path plus a type label. I am renaming it StatusFile rather than adding a wrapper or a subclass. That keeps the constructor signature and the path field identical at every call site, so the change is purely mechanical and nothing about behaviour moves.

In this fragment that means the import, the static field's element type and the newInstance parameter. The static-list semantics stay as they are. Every other user of the class has to change in step, including the pager adapter Javadoc that names the class, and PreviewPagerAdapter probably needs a look too. Otherwise the build breaks. A successful compile is the main check. Existing paging and preview behaviour should simply be unchanged.